The category pager adapter extends and takes types with short, unclear names (ge, fz, fv) instead of the support library's FragmentStatePagerAdapter, FragmentManager and Fragment. Other pager adapters and fragments are moving to the real support types, and this adapter should too, so it builds and works with the fragment managers the app actually uses.

ArticlePagerAdapter currently extends ge, takes an fz in its constructor, and returns an fv from getItem. Each page is still built by ListArticleFragment.newInstance with the constant 1, the site id, and the id of the category at that position. The categoryObjects list is kept by reference, so changes to it change the page count. None of that needs to change. Only the types it is written against need to become FragmentStatePagerAdapter, FragmentManager and Fragment from android.support.v4.app. PlaceholderPagerAdapter and the pager in ImageSliderActivity are getting the same switch, and CategoryFragment is moving to the support Fragment, so the codebase should agree on one set of fragment types.

I keep the state-saving adapter base rather than choosing a different pager base class. That keeps the current paging behaviour. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), and those call sites still need a look to confirm they type-check. ListArticleFragment.newInstance must return a support Fragment. A test should check that getCount follows the list size and that getItem builds a fragment for the right category id.